The list fragment crashes with a NullPointerException when a network request finishes after the fragment's view is destroyed, for example when the user leaves the screen mid-load. Late success or failure callbacks should be ignored quietly instead of crashing the app.

In ListSupportFragment, the request callback's onSuccess and onFailure both begin by calling setRefreshing(false) and setEnabled(true) on swipeRefresh. That field is probably nulled or never bound once the view is torn down, perhaps through a view binder's unbind. A request started before the user navigates away can still complete afterwards, so these calls dereference null. Because the rest of each handler also works on the view (updating the list, or possibly redirecting to login on failure), continuing with a dead view makes no sense.

I add an early return at the top of both handlers when swipeRefresh is null. I prefer this to guarding only the two swipeRefresh calls, because the later UI work would fail the same way. Checking isAdded() or the view instead would depend on lifecycle details I would still need to verify, while the null field is the direct cause. A test should pin down that a success or failure delivered after view destruction does not throw.